The dictionary's database helper and entry model are hard to read: some method names don't match what they do, and the entry constructor takes the id after the text fields. Callers, including this online detail screen's favourite toggle, should use clearer names without changing behaviour.

When the favourite button is toggled, this screen builds a copy of wordItem with the flag set to "2" if checked or "0" if not, and passes it to dbHelper.updateFavourite. The constructor call lists english, hindi and marathi first, then id, then the flag. The helper is being renamed across the project: createDatabase becomes createDatabaseIfMissing and getWordOfDay becomes getRandomEntry. The favourite writer becomes updateEntry, because it takes a whole entry. DictionaryEntry's constructor now puts id first, so this call site has to change too. I keep the same flag values, so the toggle behaves as it does now.

The risky part is the argument reorder. If id and the text fields share a type, probably String, the compiler won't catch a misplaced argument. So I move id to the front in both branches by hand and keep english, hindi and marathi in their old relative order. The other DictionaryEntry call sites still need the same check. A test should toggle the button and confirm that the row for wordItem.id gets "2" and then "0", with its English, Hindi and Marathi text unchanged.